In the mall list adapter, the layout-params variables that size the mall logo and the mall title are named `lp` and `lp2`, so it is hard to tell which view each one sizes. Give them descriptive names so the sizing code reads clearly. Rendered sizes and behaviour must stay exactly the same.

Right now the view-building code in MallAdapter fetches mallImg's layout params into `lp` and mallTitle's into `lp2`. It sets each height to one sixth of the width left after subtracting 30dp from UserInfoUtil.getWidth(), then writes the params back with setLayoutParams. The comment above already says the logo and title share this height so they line up. The numbered names, though, force a reader to trace which view each object came from. The logic is fine. Only the naming is the problem.

I'll rename them to `imgParams` and `titleParams` so each name matches its view. I could also pull the repeated height expression into one local, but that changes more than the naming. A pure rename keeps the computation, the call order and the setLayoutParams calls exactly as they are. Both variables are local to this method, so nothing else needs updating. Nothing new needs testing. It is enough to check that it compiles and that the logo and title heights stay unchanged.